The gift-list view holder, like the other list holders, is built on a recycler-view base class whose members have cryptic names: it extends `d_2`, overrides `b()` and `a(...)`, and reads fields called `a` and `c`. Exceptions are logged through `a_2.b`. Nobody can tell from the code which hook sets up views and which binds data, or what those fields hold. I want the holders to use meaningful names for the base class, its lifecycle hooks, its root view, its context and the exception-printing helper, so the holders are maintainable. Behaviour should stay the same.

Today `MyGiftHolder` extends `d_2<CardInfoBean>`. In `b()` it reads the hosting `BaseFragment` from the field `a` via the `R.id.tag_first` tag. In `a(datas, position)` it binds the icon, names and formatted receive date, and sends date-parsing failures to `com.google.a.a.a.a.a.a_2.b`. `copy()` passes the field `c` to `DateUtils.copyText` and shows the "礼包码已复制" toast only when that returns true. From how the holder uses them, `b()` is the one-time view setup hook, `a(list, int)` is the per-row bind, `a` is the item's root view and `c` is a Context. `a_2.b` just prints a stack trace. The names say none of this.

I want the base class to be `BaseViewHolder` in an `adapter` package, with `initViews()`, `bindData(list, position)`, `view` and `context`. Logging goes through `ThrowableExtension.printStackTrace`. Renaming only local aliases, or adding comments, would leave every subclass still overriding `b()` and `a()`, so the names belong on the shared members themselves. That means the base class, and the helper behind `a_2`, probably need reworking too, and that still needs a look. Every subclass has to move at the same moment: `GiftHolder`, `MyCpsGameHolder`, `ActivitiesAnnouncementHolder` and any others. Because each hook carries `@Override`, the compiler will flag any holder that still uses the old names. It will also flag any that the base class does not match.

The logic must not change. That covers the tag cast, which will still throw if the tag holds something other than a `BaseFragment`, and the toast that appears only on a successful copy. A test should bind a `MyGiftHolder` with a fragment tag set and check that the fragment is picked up and the fields are filled. It should check that a bad timestamp is caught rather than crashing, and that `copy()` puts the displayed code on the clipboard.